In the payload signing class, the constant for the bytes a sealed payload adds to its data is named as if it were the length of the authentication tag. Its doc comment says it is the 16-byte prefix plus the 4-byte MAC, so the name misleads readers, especially in the length arithmetic. It should be named for what it holds, with no change in behaviour.

Right now `AUTH_TAG_LENGTH` is 20, and the comment above it says it covers the 16-byte prefix and the 4-byte MAC. It is used in three places. `buildBlock` uses it to size the output array, as data length plus 20. `applyKeystream` uses it to get the plaintext length from the payload length. The MAC routine uses it to get the length of the data region it hashes, starting at `PREFIX_LENGTH`. In each of these the value means "everything that isn't data," not "the tag." A reader seeing `input.length - AUTH_TAG_LENGTH` next to an offset of `PREFIX_LENGTH` could easily think the prefix is being left out twice, or that the tag is 20 bytes. That makes the length arithmetic look wrong when it is not.

I'm renaming it to `OVERHEAD_LENGTH` and keeping the value and the comment as they are, because the comment already describes it correctly. Another option is to derive it as `PREFIX_LENGTH` plus a separate MAC-length constant. That would also read well, but it adds a new constant I'd have to check against whatever the MAC code truncates to, so a plain rename is the smaller step. The field is private, so only the uses in this class need updating and no callers change. Nothing about behaviour changes. Existing round-trip tests should still pass, and a test that a sealed payload is exactly its data length plus 20 would pin the size contract down.